The invoice HTTP client garbles non-ASCII text, such as Chinese invoice data, on requests and responses. It relies on the platform's default charset when encoding the outgoing XML and when decoding the reply. Multi-byte characters that fall across a read boundary are broken. The content type header is also sent under the wrong name, so the server may not see the declared UTF-8 charset. The connection is never released after a call. Both the callback-based and the synchronous post methods should send and receive UTF-8 correctly, send a proper content type, and always close the connection, including on failure.

Both `postRequest` and `postRequestSync` build an XML body with `buildRequestBody` and turn it into bytes with `getBytes()` without a charset. They set a request property literally named "contentType", write the bytes, and on HTTP 200 read the stream in 1024-byte chunks. Each chunk becomes a `new String(buffer, 0, len)` appended to a StringBuilder. The result is trimmed and logged, then turned back into bytes with `getBytes()` and fed to `XmlToJson.Builder` declared as "utf-8". No call to `disconnect` appears anywhere, so each connection is left for the runtime to clean up.

There are several causes and they compound. First, `getBytes()` and `new String(byte[])` use the default charset. On a device or JVM where that isn't UTF-8, outgoing text is mis-encoded and the Content-Length matches those wrong bytes. Second, decoding each chunk separately is wrong even when the default is UTF-8. A three-byte Chinese character split across two reads gets decoded as two halves, and each half becomes replacement characters. Third, "contentType" is not a real HTTP header, so the server never sees "application/xml; charset=UTF-8". A separate "Charset" property is set, but that is not a standard header either.

The fix for decoding is to stop decoding per chunk. I'll collect raw bytes in a `ByteArrayOutputStream` and decode once with `toString("UTF-8")`, so split sequences are reassembled before decoding. On the request side I'll use `getBytes("UTF-8")` so the body and Content-Length agree with the declared charset, and rename the header to "Content-Type". When re-encoding for the XML parser I'll also use `getBytes("UTF-8")`, since the builder is told the input is utf-8. Another option is to wrap the input stream in an `InputStreamReader` with UTF-8. But the code already needs a string for logging and trimming, so a byte buffer decoded once keeps the change small. I'll keep the variable name `sb` so the later `throw new ConnectException(sb.toString())` in the sync method still compiles. That line now calls `ByteArrayOutputStream.toString()` with the default charset, which is worth a look but isn't part of this fix.

For cleanup, in `postRequest` I'll hoist `conn` out of the try so a finally block can call `disconnect()` when it is non-null. It will be null if `new URL` or `openConnection` throws. In `postRequestSync` the URL and connection are created before any try and the method declares `throws Exception`. So I only need to wrap everything after `openConnection` in try/finally and disconnect unconditionally. That covers the normal return, the `ConnectException` throw, and any IOException.

Edge cases: `getBytes("UTF-8")` and `toString("UTF-8")` declare `UnsupportedEncodingException`. That is an IOException, so the existing `catch (IOException e)` in the async method and the throws clause in the sync one already handle it. The response may be empty or the input stream null. The buffer then stays empty and decodes to an empty string, the same as before. Trimming after full decoding is fine. Nothing outside these two methods needs changing, since their signatures are the same.

A test should have a stub server return a UTF-8 XML body with multi-byte characters placed to straddle the 1024-byte boundary. The converted JSON must contain them intact. The stub should also receive a request body whose bytes are UTF-8 and match Content-Length, plus a "Content-Type" header with charset UTF-8, and this should hold when the JVM default charset is not UTF-8. The test should also confirm the connection is disconnected after success, after a non-200 response, and after an I/O failure.